Analytics calls across the app go through several different `AnalyticsHelper` classes, each in its own package, such as `shared.app.core.analytics`, `radio.app.core.analytics`, `app.core.module.analytics` and `analytics`. The app should use one shared analytics entry point for `sendFA` and `getChannelName`. This keeps event logging consistent and makes it easier to maintain.

Here, BannerPopupAt logs "intro_popup" events with two actions: "show" once the Glide image load is triggered, and "click" once the web intent starts. Both go through `shared.app.core.analytics.AnalyticsHelper.sendFA`. Other classes import an `AnalyticsHelper` from different packages, and the Kotlin service imports `analytics.AnalyticsHelper`. That scatter is the problem. I'm moving every caller to a single `app.share.Analytics`, which exposes the same `sendFA(context, category, action)` and `getChannelName(channel)` signatures. Because of that, each call site only needs its import and class name changed. Wrapping the old helpers would leave the duplication in place, so I'm not doing that.

Event names and values have to stay exactly the same. That includes odd strings like "playlist " with its trailing space in OnairView, because dashboards probably depend on them. Every remaining `AnalyticsHelper` reference in the files not covered here still needs a check. A test should confirm that clicking the banner image and showing the popup still send "intro_popup"/"click" and "intro_popup"/"show".